AliPayTask still refers to the old helper and session names: DateUtils and Analytics from packages the rest of the recharge code no longer uses, UserSession.Holder, and the unclear single-letter subscribe call. Align it with the renamed APIs so the Alipay "9000" path compiles and refreshes the user as before.

AliPayTask reads the Alipay result status. On "9000" it refetches the user through UserSession.Holder.instance.fetchUser(), binds it with DateUtils.autoDisposable(activity) and passes PaySuccessConsumer to a method named only a. On "4000" and "6001" it shows toasts, and it ignores any other status. The sibling classes in this batch (RechargeListP, RechargeP, PaySuccessConsumer) now import DateUtils from common.util and Analytics from app.util. They reach the session through UserSession.UserSessionHolder.instance, bind with DateUtils.bindLifecycle and call subscribe. PaySuccessConsumer now implements io.reactivex.functions.Consumer. So this file is probably left pointing at names that no longer line up with the rest of the code.

I'll switch the two imports, use UserSessionHolder, bindLifecycle(activity) and subscribe, and leave the status branching and toast text untouched. Analytics.showToast keeps its name because PaySuccessConsumer uses it unchanged under the new import. A test should check that "9000" triggers the user refresh and PaySuccessConsumer, that "4000" and "6001" produce their toasts, and that other statuses do nothing.